Once the app leaves the splash screen, the view model factory cannot build any screen's view model. The generated providers only cover the splash view model. Force update, blocked card, not-logged-in, privacy policy, login, intro and the three main screen variants all come back empty and fall through to the default path. This means an instrumented run that signs a member in and moves past splash cannot reach those screens. Each of these view models should be built with its real dependencies from the application component, so the start-up and main flows can be exercised end to end.

Today the providers class exposes a single field, splashViewModelProvider, and its companion's viewModelKeys map lists only SplashViewModel. On the factory side, a MapBuilder is sized for one entry and filled with that one provider. It is then looked up by modelClass.name. Any other class gives null there, and the comment says that null is handled together with the assisted factory. So every screen after splash never gets a provider from this component. That is the whole gap: nothing is broken in the splash path, the other screens are simply unregistered.

For each missing screen I want a provider field in the same style as the splash one. Each is a @JvmField internal Provider that reads applicationComponent and calls the view model's constructor. Interactors are built on the spot from component bindings, for example GetIsForceUpdateRequiredInteractor over provider13, ShouldShowPrivacyPolicyInteractor and SetPrivacyPolicyConsentGivenInteractor over settingsRepository, GetPrivacyPolicyInteractor over provider174, and ShouldShowIntroInteractor over provider154. The common trailing arguments are createNetworkUtilsForMode(), a DelegatingHandler(0) and provider0. I could route everything through the assisted factories instead, but these view models take no runtime arguments. Plain providers that match the splash pattern keep the lookup in one place.

Some constructors take the same kind of collaborator twice. NotificationsPermissionInteractor is passed twice to the not-logged-in view model and the V3 and V2 main view models, and IntroController is passed twice to IntroViewModel. I build a separate instance for each slot rather than guess which roles may share one. The notifications flag lives in the app-data store, so each interactor gets an AppDataLocalDataSource. For the main variants I pull two things into small helpers, getProfileInteractor() and notificationsPermissionInteractor(), so the V3 and V2 providers stay readable.

Shared state needs care. IntroViewModel and MainViewModelV3 both take a MainSharedStateV3, so I keep one lazy instance on the providers object, and likewise a lazy MainSharedStateV2. However, ViewModelFactory appears to construct a new ProvidersFactory inside its create path. If that happens per request, the two view models would each see a different shared state. That still needs a look before I rely on the sharing. Two classes are both named MainViewModel, in app.main and app.main.ui, so I import them under aliases. The map keys use the Java class name, which includes the package, so the V1 and V3 entries cannot collide. The factory comment warns that a key differing in any way from the runtime class name yields null, so I must key by ::class.java.name and never by a hand-written string.

Beyond the providers, the factory has to register all ten providers and size its builder to match. viewModelKeys needs the same ten classes, because its doc says any class not listed goes to the default factory. The three places have to stay in sync. A new test helper signs a member in, saves the token, records privacy consent, clears intro state and stores the privacy policy, so that a run can start past the first-launch screens.

Tests should check three things. Each of the ten classes resolves to a non-null provider whose get() returns an instance of that class. A class outside the map still takes the fallback path. Finally, IntroViewModel and MainViewModelV3 either share one MainSharedStateV3, or the test states explicitly that they do not. On the flow side, signing in through the helper and launching should land on a main screen, not stop at an unbuildable view model.